Three separate faults need fixing. Mapping a character position in a multi-line text label to a line and column gives a wrong line and a negative column when the position falls before the start of the line where the lookup stops. The sound pool's preference for a slot already playing the requested sound can fail when the names are equal strings but not the same object. Image rows that need padding get their filler bytes written in the wrong place, or not at all.

In the label position lookup, the loop walks the line-start table in `label.refs[4]`. It stops at the first line whose start is not below `position`. It steps back one line only when it has run off the end of the table. If the stop line's start equals the position, that line is correct. If the start is greater, the position actually lies on the line above, but the code keeps the stop line, so `position - start` goes negative. I add the strictly-less case to the same decrement. Line 0's start is probably 0, so a non-negative position should never drive the line to -1, but that is worth confirming. A test should cover a position exactly at a line start, one in the middle of a line, and one past the last start.

In the sound pool, `(String)pool[i].refs[1] == soundName` compares references. Equal names built separately never count as "already playing", so the slot-preference score is wrong. I use `soundName.equals(pool[i].refs[1])`, which also tolerates an empty slot holding null, assuming `soundName` itself is non-null.

In the image row padding, both filler loops write to `tmp[a + l]`. That ignores the row offset `j`, so padding keeps overwriting the start of the buffer and the padded row keeps stale bytes. I index with `j + a + l`. The second loop also steps `a` by `bpp + 1`, which skips one byte per pixel, so it should step by `bpp`. A test should check that a padded row is fully 0xff for 4 bytes per pixel and zero otherwise, and that earlier rows stay intact.